In the return-progress screen, the field that holds the order type is called `isReturnGoods`. The name reads like a yes/no flag, but the field holds a string such as "reorder" or "refund" taken from the schedule's order type. Anyone reading the title and number branches is misled into thinking it is a boolean. The field should be named after what it holds, with no change in how the screen behaves.

When the screen starts, it reads the `ReturnSchedule` from the "dlyId" bundle and stores `schedule.getOrderType()` in a String field named `isReturnGoods`. Later that field is compared with `equals` against "reorder" and "refund" to choose the title and number text: "退货进度" with a return number, or "退款进度" with a refund number. The value is clearly a type discriminator, not a flag, so the "is" prefix does not fit. I'm renaming the field to `orderType` so it matches the getter it comes from. The alternative would be to drop the field and call `schedule.getOrderType()` at each comparison. A local name still reads better, and it keeps the branches the same as they are.

The field is private, so only this class needs updating: the declaration next to `dly`, the assignment in setup, and both `equals` checks. I still need to scan the rest of the class for any other use of the old name. Behaviour stays exactly the same. A null order type would still throw at `equals`, and any type other than the two known ones still leaves the layout text untouched. A quick check should confirm that "reorder" and "refund" schedules still show the right title and number, and that the project compiles with no leftover references.